Callers that need a user's start-screen greeting data, or the parameters for a widget, must currently know which generic mapping kind happens to produce them. That makes the call sites hard to read and easy to get wrong. We want clearly named mappings for these two purposes. Separately, the user profile is now reached through `profile()` rather than `getProfile()`, and the mapping code has to follow that rename so it keeps compiling.

MappingFunction exposes its behaviours as static instances keyed by an integer kind, for example FIRST_OR_EMPTY as kind 27 and the string-to-optional kinds 28 and 29. The start screen's greeting wants the user's profile states as NativeUserData, which USER_TO_STATE already yields. The widget wants the user's id, which USER_ID already yields. I do not want to add new kind numbers and duplicate switch branches for logic that already exists. So FOR_START_SCREEN and FOR_WIDGET become aliases that point at the same instances, each with a doc comment saying what it means. Because an alias is the same object, identity comparisons and equality based on the kind behave exactly as they do for the originals. Call sites that should use these names still need a look.

The profile accessor on UserImpl has been renamed, so cases 4 and 6 must call profile() to reach the profile's state. Case 4 feeds it into the verification-document boolean, and case 6 pairs it with a UserKeyMapper. Nothing else in those branches changes. Other uses of getProfile across the project probably need the same fix. A test should check that FOR_START_SCREEN is the same instance as USER_TO_STATE and FOR_WIDGET the same as USER_ID. It should also check that cases 4 and 6 still map a user's profile state as before.